When a background image is already set and the user picks a different picture through 更换 on the Compose settings screen, the root keeps showing the old picture. The new one is copied in, but the background never reloads it. Choosing a replacement picture should show the new image in place of the old one.

AppBackground builds its bitmap with produceState keyed only on path. That path is the same fixed file, background_image in filesDir, every time, and it is non-null whenever hasCustomBackground and backgroundShown are both true. So when the file is overwritten, no key changes and loadBitmap never runs again. The picker handler in G1_2 copies onto that same target and then sets hasCustomBackground to true. On a replacement, that value was already true, so nothing recomposes.

I fix this in two places. First, I add file.lastModified() as a produceState key, so a rewritten file counts as a new picture. Second, I set hasCustomBackground to false before the copy, so the path drops to null and returns once the copy is done. That toggle also probably keeps the background from reading a half-written file. Giving each copy a new file name would work too, but it means cleaning up old files.

The test taps 更换 after the first picture is shown, then feeds the same source through the picker again. It sleeps briefly so the copy gets a later modification time, then waits until the root's image element differs from the first one.